Every screen casts the result of findViewById to Button, as in (Button) findViewById(...). With a current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add lint noise and clutter. The lookups should read as plain findViewById calls everywhere, including P5bSchritt1Activity, with no change in behaviour.

In onCreate, P5bSchritt1Activity looks up four buttons, buttonP5bSchritt1Startseite, Uebersicht, Back and Forward. Each lookup casts explicitly to Button. Since findViewById became generic, the field's type already drives inference, so the cast only repeats what the compiler knows. Dropping it keeps the same runtime behaviour. A missing id still gives null and then an NPE at setOnClickListener. A non-Button view still fails with a ClassCastException, now from the implicit checked cast at the assignment. So the existing comment above the lookups stays accurate and needs no edit.

I'm doing the same thing across all activities: Startseite, P1a, P2a/b, P3a, P4b/c, P5a/c, P6a/b, P7a and the remaining ones. Only the casts go, not the listener code, so every screen ends up consistent. This relies on the project compiling against an API where findViewById is generic, which I still need to check in the build config. No new test is needed beyond the screens still inflating and navigating as before.